When a camera wrapper is created with a requested width and height, the camera keeps running at its own default preview resolution. Yet getPreviewSize() reports the requested dimensions as if they were in effect. Code that sizes frame buffers or layouts from that value can end up wrong. The camera should run at the supported preview size closest to the request, and getPreviewSize() should report the size actually in use.

Right now the open path calls Camera.open() and then installs mCallback as the preview callback. mWidth and mHeight never reach the camera. getPreviewSize() just wraps mWidth and mHeight in a new Size, so it describes what was asked for, not what the hardware delivers. The fix is to pick from getSupportedPreviewSizes() right after opening, apply that choice through Camera.Parameters, and remember it. Passing the raw request to setPreviewSize is not an option, because the camera may reject unsupported dimensions. Any mismatch has to be resolved by choosing a supported entry.

For "closest" I use the sum of absolute width and height differences. I compute it in long so the Long.MAX_VALUE starting value works cleanly. If either dimension is zero or negative I skip all of this and leave the camera defaults alone. If no size gets chosen, the stored size stays null and getPreviewSize() falls back to the requested size, as it does today. Tests should check two things: a non-matching request maps to the nearest supported size, and getPreviewSize() returns that applied size rather than the request.